The AppHelper fallback helpers are named after unrelated concepts. orDefaultLabel returns the merchant logo placeholder, orDefaultNote returns the info logo, and orDefaultText returns the day logo. Callers such as the published-convenience list cannot tell which default image they get. The names should say which placeholder each helper supplies, with no change in behaviour.

In this fragment's item binding, the logo goes through orDefaultNote, which falls back to AppConfig.infLogoImageUrl. The share click handler takes the first segment of the logo and passes it through orDefaultText, which falls back to AppConfig.dayLogoImageUrl. The code is correct, but the names hide the fact that the list image and the share image use different placeholders. That mismatch looks like a bug when it is probably intentional.

I'm renaming the helpers in AppHelper after the placeholder each one returns, not merging them. Merging would change which default image appears. Each body stays the same, an empty-string check followed by a fallback URL. buildImageUrl, getImageUrl and the doc comment in AppHelper that names the day-logo helper need updating. Every call site needs updating too, including the merchant screens and the collect and detail views, and the build will catch any I miss. There's no new logic to test. A compile plus a check that an empty logo still resolves to the same URL as before is enough.